The user preferences lack three settings that new features need. One is whether videos autoplay on Wi-Fi, which should default to on. Another is which share source the app's own shares report. The last is when each user's data was last fetched. Without these, the new corporate-page, profile and video code has nowhere to keep its state.

UserPreferences already keys every setting by appId, with getters that carry defaults. Examples are getBoolean(appId + "GetMoreByWifi", true) and getString(appId + "ScreenBrightness", "50"). The new profile, follow and corporate-page work elsewhere probably needs a few more settings stored the same way. I'll add isVideoAutoPlayEnabled, defaulting to true so videos on Wi-Fi keep playing unless the user turns it off. I'll add getShareSource, returning an int that defaults to 0. I'll add saveUserTime, which stores a long per user under appId + userId + "UserTime". Using the existing key prefix keeps these values separate for each app, like the other settings.

There are edge cases. A time of 0 means the user's data is fetched again, so callers can force a refresh by saving 0. Only a saver for the user time is being added, so whatever reads it back still needs checking. I also need to check where the setters for the autoplay and share-source values live. Tests should pin down three things: the true and 0 defaults, that different users' keys don't collide, and that a saved time can be read back under that key.